In RaceHud, the sprite for the bottom bar (the "poslap" strip holding position and lap info) is held in a field named `lp_spr_1`. The name says nothing, and only a trailing comment explains it. This makes the HUD code hard to read and easy to misuse next to similarly named fields. The field should have a descriptive name, with no change to behaviour.

Today `lp_spr_1` is a private SpriteAnimator. It is created in the load path, filled with the "poslap" single frame, and placed at the left edge with its bottom flush to `gfx.getHeight2()`. Its frame height seeds `lp_ht`. It is drawn in the refresh/draw sequence alongside `topBarRight` and `topBarBackground`, and `drawLapInfo` paints it first before the texts. The only thing telling a reader what it is is the "Bottom bar" comment. The top-bar sprites already have meaningful names, so I'll rename this one to `bottomBar` to match that style. I'll leave the neighbouring `lp_` fields alone for now to keep the change narrow and easy to review.

Because the field is private, every reference lives in this class. Those are the declaration, the creation and positioning block, the draw call, and the `paintFrame` call in `drawLapInfo`. All of them must change together or the class won't compile. The compiler will catch any reference I miss. I'll still search the file for `lp_spr_1` before finishing to be sure none is left. No behaviour should change, so no new test is needed. An existing render or smoke check of the race HUD should still show the bottom bar at the same spot, drawn in the same order.